Serializers report an unknown element index in several different ways today. Some call UnknownFieldHandler through handle or onUnknownField, and some call DecodingErrors.INSTANCE.unknownElement. The FhAutoUpdateCoolDownEntity serializer is one of them. Unknown-index reporting should go through one shared entry point, so the behaviour stays consistent and is easy to maintain.

Right now the FhAutoUpdateCoolDownEntity serializer checks the decoded index against 0, 1, 2 and 3 in nested ifs. Any index outside 0..3 goes to UnknownFieldHandler.INSTANCE.handle(index), and then deserialize returns null without building an entity. Other serializers do the same job through onUnknownField, a static handle, or DecodingErrors.INSTANCE.unknownElement. That leaves one concern split across two classes and several method names. I'm standardising on DecodingErrors.unknownIndex, a static call, because DecodingErrors is already in use. The alternative would be to keep UnknownFieldHandler and move the rest onto it.

In this file the change is the import, the single call site, and the comment. The control flow stays the same: the mask updates for indices 0..3 are untouched, and null is still returned after the report. Whether unknownIndex throws or returns needs a look. If it returns, the null path matters. The sibling serializers need the same edit, and UnknownFieldHandler may become unused. A test should feed an index of 4 and check that unknownIndex is invoked and that no entity is produced.